WebViewFragment no longer builds and cannot be used. Its fragment transaction and its Rx chain call methods with unclear one-letter names (`b`, `a`) that the real transaction and `Single` APIs don't have. Its spinner code declares the children returned by `FormElement.findChild` as a type that doesn't fit the form model. Its analytics calls go through `MyApplication.getComponent()` rather than the app's analytics entry point.

The screen should work again:
- It places itself in the given container.
- It loads the org form on the main thread.
- It lists social options, then external ones.
- It opens the chosen URL.
- It still records "content viewed" and "engaged with content".

Right now the static helper in WebViewFragment ends its transaction with `.b(layoutId, fragment, TAG).b()`. `onFormLoaded` is fed by `loadOrgDetails().a(AndroidSchedulers.mainThread()).a(new SingleObserver<FormElement>…)`. The names are unclear, and none of them resolve against `FragmentTransaction` or `Single`. The intent reads plainly enough. The helper takes a container id, a fragment and a tag, which fits `replace` followed by `commit`. The Rx chain hands a scheduler and then an observer, which fits `observeOn` followed by `subscribe`. ProfileFragment and SettingsFragment are being settled the same way, so I will follow that.

The spinner block declares `social`, `external`, the item list and the `ArrayAdapter` as `FormOption` from the api model. What `FormElement.findChild` and `getItems` actually return lives in the form model package. I will switch every one of those declarations to the form model's node type, including the cast in `onItemSelected`. The file still calls `getUrl()` and `getContentType()` on that type. I still need to confirm that the node type exposes both and that its `toString` gives readable spinner labels, because `ArrayAdapter` relies on it.

Analytics should go through `MyApplication.getAnalytics()` rather than `getComponent()`; ProfileFragment is being moved to `getAnalytics()` too. I considered keeping a cast through the component, but that would hide a type mismatch instead of fixing it. The event names and payload keys stay exactly as they are. That means "content viewed" with `view` set to "SocialAndNewFragments", and "engaged with content" with `content type` taken from the option. The view-creation event still fires on every `onCreateView`, recreations included, as the comment says.

For edge cases, the comment notes that the listener is attached after the adapter. The spinner then reports its initial selection, so the first URL loads without user action, and I must keep that ordering. Social items still come before external ones, which keeps spinner positions meaningful. A test should pin down that:
- the helper commits a replace into `layoutId` under TAG;
- the form result is delivered on the main thread;
- the adapter order is social then external;
- selecting a position loads that node's URL and tracks its content type.